The comment list and the pull-to-refresh list each build their own load-more footer: a centred row with a small spinner and a label, at least 48dp high, hidden until load-more is on, and tappable to load. The two copies are nearly identical and can drift apart in look or behaviour. I want the comment list to get exactly the same footer as the other list from one shared definition. Tapping it should still start loading comments.

Today CommentListView has three constructors, and each calls init. That method builds an outer LinearLayout and, inside it, footerContent: centred, with a 48dp minimum height, holding a small ProgressBar and a TextView padded 8dp on the left. footerContent starts GONE and calls startLoad when clicked. The outer layout is added with addFooterView as non-selectable. XListView builds the same thing, except that it calls startLoadMore and also hides its progress bar. CommentListView extends ExpandableListView and XListView extends ListView, so they can't share a subclass. A static helper on XListView works instead: it takes the list, the progress bar, the text and the click listener, adds the footer, and returns the tappable row. CommentListView then creates its own progress bar and text view so that updateFooter can still reach them, and gets footerContent back from that helper.

I'm also dropping the one-argument and three-argument constructors and folding the setup into the (Context, AttributeSet) constructor. The Gravity import goes too. The view is probably only inflated from layouts, but I still need to check that nothing calls the other constructors. One behaviour change: the shared row hides the progress bar at first, which CommentListView didn't do. updateFooter(true) runs afterwards, so whatever it sets should take over; that needs a look. A test should check that the footer is present, hidden until load-more is enabled, at least 48dp high, not selectable, and that tapping it calls startLoad.